The main-activity check task is hard to read. Several branches create local variables that hold a singleton instance but are never used, because the code calls static methods on the class directly. The session-age check appears in two branches under names like `longString`, `longString2` and `currentTimeMillis2`, which hide that the value is a session start time. I want the task cleaned up so each branch reads plainly, with names that say what they hold and no dead locals. Behaviour must stay exactly the same: the same dialogs, the same ad gating and the same session-age checks.

Right now the run method does three kinds of setup that look like work but are not. It assigns `AdConfig adConfig = AdConfig.INSTANCE` in two places, `VoicePlanModel model = VoicePlanModel.INSTANCE` once, and `GuideIndexAnchorDialog anchorDialog = GuideIndexAnchorDialog.INSTANCE` once. Each of these locals is followed by static calls on the class itself, such as `AdConfig.isEnabled()`, `VoicePlanModel.isPlanAvailable(...)` and `GuideIndexAnchorDialog.getAnchorKey()`. The locals are never read, so a reader has to check each one before deciding it is noise.

The naming problem is in the tab-dependent branches. After `SessionManager.init()`, the code wraps `SessionManager.INSTANCE.session.getToken()` in a `Long`, null-checks it, and compares the current time minus that value with `600000L`. In the first branch the value is called `longString`, which is wrong twice: it is not a string, and the name says nothing about what it means. In the second branch the same logic uses `longString2` and `currentTimeMillis2`, and the numeric suffixes make the two blocks look different when they are not.

My plan is to delete the unused singleton locals and rename the session value to `sessionStart` in both places. I also want the second block to use the plain `currentTimeMillis`, so the two checks read the same. I considered pulling the repeated session-age logic into a helper. I am holding back because the two branches do different things once the check passes, and this pass should stay a rename-and-delete with no change in structure. The matching Kotlin renames in the rain-reminder dialog (`c` to `calendar`, `it1` to `hour`, `left` to `time`) are part of the same readability sweep.

The main thing to confirm is that dropping the `INSTANCE` reads changes nothing. Each removed local sits right before a static call on the same class, so the class is still initialized there. Nothing is skipped or reordered. For the renames, both blocks end up declaring `sessionStart` and `currentTimeMillis`. Java forbids redeclaring a local inside an enclosing scope, so these names are only legal if the two blocks sit in sibling branches. That looks probable, since the second block follows `StringDecoder.decode("")` calls in a separate path, but I will let the compiler settle it. I also have to make sure every use of the old names, including the `Intrinsics.checkNotNullExpressionValue` argument and the subtraction, is updated, so no stale reference remains.

Some things I am deliberately not touching. The `SessionManager.INSTANCE.session` access stays as it is, because that one really reads instance state. The unboxing of the `Long` in the subtraction stays. So do the `600000L` threshold, the `< 2` count check, the `j < 10` loop and the tab lists. None of these change meaning with this cleanup.

For verification, the module has to compile cleanly with no shadowing errors. Beyond that, the useful test is behavioural: with ads enabled and disabled, and with the guide dialog already shown and not yet shown, the same dialogs appear as before. For the session check, a session started less than ten minutes ago should take the inner path in both branches, and an older one should not. That boundary is what the rename must not disturb.